When the app installs its own update through a package-installer session and lacks the privilege to install silently, the system asks the user to confirm first. Today that request is treated as a final result, so the install never finishes. The confirmation should appear, and the real outcome should still reach the listener.

Right now the BroadcastReceiver in PackageHelper unregisters itself on the first intent it gets. It reads EXTRA_STATUS with STATUS_FAILURE as the default and reports the mapped code to mOnInstalledListener. When the app is not privileged, the first callback carries STATUS_PENDING_USER_ACTION together with a confirmation intent in Intent.EXTRA_INTENT. We treat that as a failure, drop the receiver and never show the prompt. An intent with no EXTRA_STATUS at all also ends up counted as a failure.

I'll ignore intents that have no status. On pending-user-action I'll start the confirmation activity with FLAG_ACTIVITY_NEW_TASK, because mContext may not be an activity, and keep the receiver registered. Unregistering moves after those checks, so only the final status unregisters the receiver and reaches the listener. A test should drive a system-app session to success through its status receiver and then check that the splash activity is relaunched. A pending-action callback followed by a final status probably deserves its own test.